The viewer-functions facade is being reorganised. Its old accessors for settings, reset tools, rotation and refresh are now grouped under differently named accessors. The image viewport still fetches the DICOM overlay colour model through the old settings accessor. It needs to follow the new layout so it compiles and keeps drawing overlays in the user's chosen colour.

When the CMD_DICOMIMAGEOVERLAYSCOLOR action is selected, the viewport casts its renderer to ImageStatePainter. It then reads a DefaultComboBoxModel via viewer.getViewerFunctions().getSettings().getColorModel(). If that model or its selected item is null, it falls back to Color.white. The viewer functions are being restructured: other callers move to getPanelModel() and refreshPanels(), and the overlay colour model now lives on the annotation tab. So getSettings() is probably no longer where the colour model sits, and this call site breaks.

The fix is to read getAnnotationTab().getColorModel() instead. I don't want a compatibility shim on the old accessor, because the surrounding work moves every caller directly. The null checks and the white fallback stay as they are. Other call sites still using the old settings path need a look. A test should check that the overlay colour matches the annotation tab's selected colour, and that it is white when nothing is selected.